Many Robolectric tests sign a user into the fake backend and then each repeat the same few lines to force the app's socket to reconnect and wait until it reports connected. The copies pull in networking internals that the tests otherwise don't need. Each test also logs in under a fixed name, so users can collide with those of earlier tests sharing the same backend state. I want one shared way for a test to reconnect and wait, and login names that are unique per run, so the tests stay short and don't interfere with each other.

Right now each socket-dependent test, such as aNameplatePushShowsTheAchievedDialogWhichLeadsToTheWall here and its counterparts in the level, room, long-term-task and interceptor tests, casts App.instance.networkService to NetworkService. It then calls onReconnect() and uses waitFor until connectState equals ISocket.ConnectState.CONNECTED. That brings in the ISocket, NetworkService and App imports just for this handshake. The same three lines appear in many files, so any change to how a test waits for the socket has to be copied everywhere.

I'll put the handshake on TestBackend as reconnect(). TestBackend already owns signIn and pointAppAtIt, so it's where tests expect the app-and-backend plumbing to live. I prefer that over a local helper per test class, which would still leave duplicates, and over folding the wait into signIn. Some tests sign in without needing a socket, such as the first three tests here. LevelUpgradeTest also sets the token through loginManager instead of signIn. So reconnect has to be a separate call. Once every caller uses it, the now-unused ISocket, NetworkService and App imports go away. LongTermTaskManagerTest keeps App because it still builds an Intent from App.instance.

The login names are the other half. backend.state.login("nameplate-wall") and the others use fixed strings. If the backend state outlives a single test, a second login with the same name probably returns or clashes with an existing user. That user would still carry earlier received or worn nameplates and room memberships. Adding a System.nanoTime() suffix gives each run a fresh user, so setup writes like receivedNameplates[me.uid] and wornNameplates[me.uid] start clean. I need to check whether login keys users by name before relying on this. The suffix works either way.

The tests keep their assertions. What has to hold is that reconnect() returns only once the socket reports CONNECTED. Otherwise the push-driven tests that build a NameplateManager or LevelManager right after would race the connection.